On the waiting-for-passenger screen, if the driver slides the switch before the first location fix arrives, the order must not be marked as picked up. The switch must stay usable so the driver can slide again once a fix exists.

Once the departure position is loaded, WaitingPassengerActivity lets the driver slide the switch even before any driver location fix has come in. The test then calls drive(), which probably supplies those fixes. I suspect the slide handler either moves the order forward with no fix to base it on, or locks or consumes the switch so a later slide is ignored. Either way the driver is stuck or the trip starts from no real position. The fix should make a slide without a fix do nothing to the order and leave the switch reset and available.

I will pin this in the existing OrderScreensTest flow rather than add a separate test. After the await on getDeparturePosition(), the test calls OrderTrips.slide on slide_switch_view and asserts OrderTrips.status(early) is still 3. It then continues with drive() and the rest of the existing steps, which probably slide again later and show that the second slide still works.